The tab selection listener on the sale page list still refers to the old application class, TorlaNixApplication, when it reads the row spacing dimension, and to the old analytics helper, AnalyticsEvents, when it records a view-mode change. Other screens are moving to ShopApplication and AnalyticsTracker. Once the old names go away, this listener has to use the same names or the build breaks. Switching between list, grid and card modes should keep its current behaviour: the same spacing, the same decoration setup and the same analytics category, action and label strings.

Right now the listener rebuilds the grid decoration in each of its layout branches. It sets includeEdge when the recycler view is in wide layout, sets layoutType to the tab id, and reads spacing from the salepage_list_row_spacing dimension through TorlaNixApplication.getAppResources(). It then takes topSpacing from the header scroll helper and adds the decoration again. After that, a switch on tabId sends a user event through AnalyticsEvents.trackUserEvent. Case 0 means list, case 1 means grid, and the default branch means card. All three use the salepage list category and action strings and differ only in the label.

The need is a coordinated rename across the project. The application singleton is now reached as ShopApplication, and the analytics helper is now AnalyticsTracker. RewardPointFragment, FreeGiftSalePageListFragment and MemberZoneSettingFragment are getting the same treatment. This class is one of the call sites still tied to the old names. Nothing here is meant to change at runtime. It just has to compile against the renamed classes.

I could keep a thin forwarding class under the old names, or I could pull the repeated spacing setup into one helper. Both would widen the scope. A forwarding shim leaves two names for one thing, and that is exactly what the rename is trying to remove. The duplicated decoration setup across the three branches is worth tidying later. Folding it in now would mix a behavioural refactor into a mechanical rename and make any mistake harder to spot. So I only replace the class names at each call site. Method names and arguments stay the same: getAppResources, getDimension and trackUserEvent with its three strings.

There are few edge cases, because the logic does not move. I still need to check that ShopApplication.getAppResources() returns the same Resources instance as before. If it is resolved before the application is created, the spacing read could fail where it did not before. I also need to check that AnalyticsTracker.trackUserEvent keeps the same three-string signature and sends the same event. The imports for this file probably need updating too, depending on which package the new classes live in. Another file in this change also moves from EventBus.getInstance().register(this, false, 0) to the greenrobot EventBus.getDefault().register(this). This listener does not touch the bus, so that part does not affect it. Any remaining reference to TorlaNixApplication or AnalyticsEvents elsewhere in the project still needs a search.

For tests, I would select each tab id (0, 1 and one other value for card) and check two things. The item decoration should carry the spacing read from salepage_list_row_spacing, the layoutType should equal the tab id, and includeEdge should be set in wide layout. The analytics call should also receive the matching list, grid or card label with the unchanged category and action. A fake tracker or a verified static call would pin down that the analytics output is the same as before.